The camera screen file in the scanner app's camera UI package carries imports it no longer uses: clipboard, context, intent and URI classes, plus CameraX's FocusMeteringAction. They add lint warnings and make it harder to see what the file depends on. Remove them without changing behaviour.

The file imports ClipData, ClipboardManager, Context, Intent, Uri and FocusMeteringAction. I believe none are still referenced in the body. The clipboard and intent handling, and any tap-to-focus metering, probably moved elsewhere or were dropped earlier, and the imports were left behind. The Camera2 interop imports (CameraCaptureSession, CaptureRequest, TotalCaptureResult), Log, and the CameraX classes like CameraControl, CameraSelector, ImageAnalysis, ImageCapture and ImageProxy stay, because they appear to be in use.

I'm only removing the unused imports, not restructuring anything, so the risk is low. The one thing to watch is a symbol that is still referenced somewhere I missed, such as Context inside a LocalContext lambda or Uri in a share action. That would make compilation fail, so I'll check each name before deleting it. No test needs to change. A clean build and a lint pass with no unused-import warnings for this file is the check I want.